The billing config message class uses type names that do not match the rest of the message layer. Its marker interface, the type of its nested config field, and the extension type taken by its parse method disagree with the names used elsewhere. These need to line up so the classes compile together and read the same way.

Right now BillingConfigMessage extends LiteMessage but implements LiteMessageView. Its zzj field and the setConfig parameter are typed ConfigDetails, and parseFrom takes an ExtensionLookup. Other parts of the message layer are moving to one naming scheme. For example, ProtoBuilder is moving to extend LiteMessageBuilder and implement LiteMessageOrBuilder, so this class is out of step. I'll switch the interface to LiteMessageOrBuilder and the parseFrom parameter to ExtensionRegistry. I'll retype zzj and setConfig's argument to ResponseCodeFactory, which is the type the nested config message is now known by. That name is unclear for a config payload, but it has to match the type the rest of the code uses.

Behaviour stays the same. setConfig still null-checks through getClass, assigns the field and sets the bit with value 4 in zze. parseFrom still delegates to LiteMessage.parseMessage with the default instance. Any getter or caller that passes or returns the old config type still needs a look so everything compiles. A test should check that parsing a known byte array still fills the config field and that setConfig still sets the presence bit.